The live-room code checks Android API levels against bare integers like 19 and 21 in SimpleLiveRoomActivity's status-bar setup and in several other classes. A reader has to know which release each number stands for, and the numbers are easy to mistype. Every such check should be written against the named SDK version, with the same behaviour on every device.

In SimpleLiveRoomActivity, initState adds the translucent status and navigation flags when SDK_INT is at least 19. initSystemBar has two branches. At 21 or above it lays content out behind the bars, sets FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and a status bar colour of 0. Otherwise, at 19 or above, it only adds the translucent status flag. The comments explain the numbers, but the conditions themselves do not. I will replace 19 with Build.VERSION_CODES.KITKAT and 21 with Build.VERSION_CODES.LOLLIPOP. These constants are the same values, so every comparison keeps its exact operator and threshold. Nothing changes at runtime, including the else-if ordering at the boundary.

I prefer the framework constants to a shared helper such as isLollipopOrAbove. The same pattern is spread across the live-room code and already sits next to calls like window.setStatusBarColor, so the inline constant is the least surprising form, and lint recognises it for API-level checks. The other sites change to match: LOLLIPOP in LiveRoomActivity and LiveGiftView, ICE_CREAM_SANDWICH for 14, JELLY_BEAN_MR1 for 17, and N_MR1 for the <= 25 check in RoomMessageAdapter. That last one is inclusive, so I must keep <= and use N_MR1 rather than O. The result is behaviour-neutral, so the test to keep is that the build compiles and the status bar looks the same on KitKat and on Lollipop devices.